In the My Creations screen, the class that handles a grid item click is called SaveScheduler, and its ad-dismiss callback is called SaveShareTask. Neither name says what the class does. Both should get names that say they handle clicks in My Creations and open save-and-share, so the flow is easy to follow.

In MyCreativeActivity, the grid's ItemClickSupport gets a SaveScheduler as its listener. On a click, that listener shows a rewarded ad through NativeAdManager. Only the ad's dismiss callback, SaveShareTask, opens SaveAndShareActivity for the clicked position. Nothing is scheduled, and "task" hides that the callback is a launcher. A reader has to open both classes to learn this. I will rename the listener to MyCreationsItemClickListener and the callback to MyCreationsShareLauncher. This is a pure rename: the ad call, the timeout argument and the index handling stay as they are.

The activity needs its import and its listener construction updated. The launcher's owner field and constructor must take the new listener type. Any other references to the old names probably need a project-wide search. A test should confirm that clicking an item still shows the rewarded ad first and opens save-and-share for the same position only after the ad is dismissed.